The home screen's settings button is just an icon with no words, unlike the other home entries, so users cannot tell what it opens. It should show the word "设置" beside the icon so its purpose is clear at a glance.

Today the home screen check in HomeTest only confirms that iv_setting is visible, along with the other function entries and tv_home_bah. Nothing labels it: it is an image-only button, so its meaning depends on the user guessing the icon. A content description would help screen readers but shows nothing on screen. Turning the image into a text view with a compound drawable would change the type behind iv_setting, which settings code and tests probably still rely on. So I plan to keep iv_setting as it is and put it in a small container with a TextView after it that reads "设置". Clicks probably need to keep working on the icon, or on the whole group.

The test should pin down the visible word without tying itself to a new id. It can take iv_setting's parent as a ViewGroup and read child index 1 as a TextView, expecting exactly "设置". That fixes the order as icon first, then label, and the existing visibility loop still covers the icon. I still need to check where iv_setting's parent is used, so that the new wrapper does not break the header layout.